The modifier type in this UI code goes by the unclear name `ww0`, and its empty default goes by `tw0.a`. Readers of LoadingIndicator, FilterContentLambda and the other composables cannot tell that these values are layout modifiers or that `tw0.a` is the "no modifier" default. The wish is to give the modifier type and its default singleton meaningful names and use them everywhere, parameters and locals alike. Nothing about rendering, sizing or recomposition should change. The point is to make these call sites easier to read and keep up.

In LoadingIndicator, `drawIndicator` and `indicator` take a `ww0` modifier. `drawIndicator` builds a `ww0` semantics value through `mo1.a` and passes it into `r6`. `indicator` falls back to `tw0.a` when bit 0 of `defaults` marks the modifier as unsupplied. It then sizes the result with `mr1.h(resolvedModifier, INDICATOR_SIZE, 25.0f)` and captures `resolvedModifier` in `t6` for restarts. FilterContentLambda does the same sort of thing with `tw0.a` and `ww0` locals. The behaviour is fine; the trouble is only that these names hide what the values are.

I'm going with a plain rename: `ww0` becomes `Modifier`, and `tw0` becomes `ModifierCompanion`, with its singleton field `a` renamed `INSTANCE`. One place matters here. FilterContentLambda declares `baseModifier` with the concrete `tw0` type and passes it to `bw.s` and `pi0.B`, so I keep that declaration as `ModifierCompanion`, not the broader `Modifier`. I'm not adding a typealias or wrapper, because that would leave two names for the same type. The comment in `indicator` about the restart capture mentions `tw0.a`, so I update it to keep it accurate.

The rename has to reach every declaration and every use. That includes the type definitions, whatever `r6`, `t6` and `u6` take in their constructors, and the helpers that accept or return a modifier, such as `mo1.a`, `mr1.h`, `z1.s`, `pi0.z`, `pi0.E`, `pi0.B` and `lf.J`. Each of these still needs a look, and the project must compile with no stray `ww0` or `tw0` references left. The group keys (1776202187, 694251107), the flag arithmetic and the numeric arguments stay as they are. A test should show that `indicator` with the modifier omitted still gets the default modifier, is sized to `INDICATOR_SIZE` by 25, and restarts with the defaulted value rather than the argument.